Logging in the app still goes through the old `Logger2` facade in `com.cydalin.common.log`, even though the project is moving to `SpLogger`. That leaves callers split between the two APIs, and it blocks retiring the old one. Move the device-discovery helper over to `SpLogger`, along with the other modules that log through `Logger2`. Tags, messages and log levels must stay exactly as they are, so existing log filtering still works.

In `DevBizHelper`, the find callback logs through `Logger2`. `onDeviceFound` and `onDevicesFound` call `logDebug` under the "DevBizHelper" tag, and `onFindError` calls `logError`. Only the logging target changes. I swap the import to `com.cydalin.common.log.SpLogger` and point each call at the same-named static method with the same tag and message. The search logic stays as it is: the local-forbidden check, resetting `searching = false` before any early return in `onDevicesFound`, and clearing it in `onFindError`. I considered a thin adapter or keeping `Logger2` as a delegating alias. I rejected both because they would keep two entry points alive, and the goal is one.

This is a cross-cutting rename, so the same swap has to happen in every user of `Logger2`. That includes `FamilySearchActivity`, `DeviceMonitor`, `HttpLogger` and `QQShareManager`. `DeviceMonitor` also relies on `logVerbose`, `logIfTagEnabled` and `logConfig().isTagEnabled`, so `SpLogger` probably needs to expose those with the same semantics, and I still need to confirm that. Once no references remain, a full build should compile cleanly. There is no behaviour change to test beyond that. A quick check that discovery logs still appear under the "DevBizHelper" tag at debug and error level would be enough.